Several names in the camera-app fragments and their handlers hide what they are for. The toast helper on VideoFragment is called deviceClient, the button that opens camera settings is called downloadButton, and there are fields and locals with a stray "2" suffix. These names should be renamed to match what they do, so the code reads honestly. Behaviour must not change.

In VideoFragment the field deviceClient is only a ToastHelper, and every call through it just shows a toast. In WifiTimeoutHandler's 55 and 66 cases, fragment.deviceClient.show(...) displays the timeout message. Anyone reading that line would think a network client is involved. SettingFragment already calls its helper toaster, so renaming VideoFragment's field to toaster makes the two fragments match. That means every handler that reaches into the fragment has to change too, here and in CameraMessageHandler. It is a pure rename, so the arguments, the 0 duration and the NullPointerException guard stay as they are.

The same cleanup covers a few other names. downloadButton becomes settingsButton, since its listener is CameraClickListener, which probably leads to settings. It is still bound to R.id.download_Button1, because the layout id can stay. The local dialog2 becomes confirmDialog, and SettingHandler's fragment2 becomes fragment. The GeneralActivityTest click on the button has to use the new field name. That test should keep passing unchanged, which shows the rename changed no behaviour.